Right now a file drop target hands every dropped file to its listener and always reports the drop as complete. That happens even when the component can do nothing with those file types. The listener should get a say: files it does not accept should be refused, and the drop should be reported as failed.

Today the drop handler reads the java file list from the transferable and turns it into a File array. It logs the count, calls filesDropped with copy set when the drop action is ACTION_COPY, and then calls dropComplete(true) no matter what. The only failure path is an exception during the transfer or in filesDropped. So a drop of the wrong kind of file looks successful to the drag source, and each listener has to quietly ignore it.

I'd rather not have FileDrop filter by extension itself, because only the listener knows what it can take. So I'm putting a question on the Listener interface, isFileTypeAccepted(File[]). filesDropped runs only when it returns true, and dropComplete gets that same answer. The log line should record whether the drop was accepted. Every class that implements Listener now has to provide the new method, and I still need to find those implementers. A test should check that a rejected drop never reaches filesDropped and completes with false, and that an accepted drop keeps the copy flag.